The response delivery code in DeliverTask keeps a dependency on the support-library Fragment class, yet it does nothing with it. The Fragment branches and the whole 2015 branch only cast the listener and throw it away. I want that dead handling gone so this class no longer depends on the support library. The Activity login toast for code 1015 and the listener notification must keep working as before.

Right now, when the request is attached and response.code is 1015, DeliverTask first checks whether request.listener is an android.support.v4.app.Fragment and casts it into an unused local. Only otherwise does it check for Activity, which is the case that shows the CustomToast asking the user to log in. The 2015 branch does the same two casts and acts on neither. The only effect of the Fragment checks is to keep the support-v4 import. They also shadow the Activity path for a listener that is a Fragment, but a Fragment is not an Activity, so dropping them changes no behaviour.

I'll reduce the 1015 handling to the single Activity check, delete the 2015 branch entirely, drop the import, and update the comment so it mentions only 1015. The listener still receives onEvent with the same Response fields, whatever the code is. Other files probably still reference support Fragment, so those need a look separately. A test should pin three things. Code 1015 with an Activity listener shows the toast. Code 1015 with a non-Activity listener shows nothing. Codes 1015 and 2015 both still reach onEvent.